The integrity-filtered location engine no longer builds against the code around it. Its base engine, the network engine provider it takes, the clock source, the telemetry age helpers and the analytics trip-metrics call have all moved or changed shape. The engine should sit on the shared multi-provider location engine and use the current APIs for these pieces. What it does must not change: the same fixes are filtered, callbacks run on the main handler, telemetry records the same duration and age attribute, and trip metrics still report each optional field as null when it is absent.

IntegrityLocationEngine currently extends BaladLocationEngine. It reads the inherited state as Kotlin properties: mainHandler, callbacks, fusedEngine and locationManager. It calls systemClock.elapsedRealtime() and takes its network provider type from app.location.network. For the "t106" telemetry attribute it uses locationAge(...).bucketed from app.radio. When it logs trip metrics it calls analyticsManager.logTripMetrics with named arguments. The factory next to it has already moved its ProviderType references to MultiProviderLocationEngine. It also imports the network provider as app.storage2.LocationEngineProvider under the alias NetworkLocationEngineProvider. The engine has to follow both moves, or the two stop agreeing on types.

The base class now exposes its state through getter methods instead of properties, and ElapsedRealtimeSource exposes getElapsedRealtime(). The new DataStore already calls it that way. So the main work is a mechanical rename: every mainHandler, callbacks, fusedEngine and locationManager access becomes getMainHandler(), getCallbacks(), getFusedEngine() and getLocationManager(). I'm keeping the import alias rather than renaming the constructor parameter type. The alias keeps the constructor signature readable and matches the factory. Control flow stays the same. A cached filtered fix is still posted to the main handler. Missing fused support still fails through failFusedUnavailable. stopSourceIfIdle still returns early while any callback remains. The telemetry start time is still taken before posting, so the recorded duration still includes the time spent waiting in the queue.

The age attribute needs care. The replacement is DurationUtil.formatAge wrapped around DurationUtil.getElapsedAgeMillis(location, now). That helper appears to take "now" in nanoseconds, because it is compared against the fix's elapsedRealtimeNanos. I therefore pass getElapsedRealtime() * 1_000_000L. I still need to confirm that getElapsedAgeMillis really expects nanoseconds. If it expects milliseconds, every age would come out hugely inflated and would land in the wrong bucket. I also need to confirm that formatAge produces the same buckets bucketed did, so dashboards keyed on "t106" keep their meaning.

The trip-metrics call is the riskiest part. The current logTripMetrics signature evidently can't be called with these argument names, so the call has to be positional. The order I'm working from is: provider, latitude, longitude, accuracy, altitude, bearing, speed, bearing accuracy, speed accuracy, vertical accuracy, mock flag. That puts vertical accuracy after the speed accuracy, where the old named call had it right after altitude. The three accuracy extras are all nullable floats, so the compiler won't catch a swap. I need to check this order against the real parameter list before committing. The null handling stays as it is: altitude, bearing and speed go through takeIf on their has-flags. The three accuracy fields stay gated on isAtLeastO and their own has-flags.

Beyond this file, anything else that constructs or subclasses this engine may still refer to BaladLocationEngine or the old provider package. Those places probably need the same update. DataStore and the fused one-shot request receive getLocationManager() and getMainHandler() values. Their own signatures are unchanged, so passing the getter results is enough.

Tests should pin down several things. The first is the trip-metrics mapping: build a Location with distinct values for bearing accuracy, speed accuracy and vertical accuracy, then assert each value arrives in its own slot. Also assert that fields without a has-flag arrive as null. The "t106" attribute needs a fix whose elapsedRealtimeNanos is set to a known age, checked to fall in the expected bucket. The "t203" record should carry a "t019" count equal to the number of registered callbacks. getLastLocation with a cached filtered fix should post the result to the main handler and never deliver it synchronously, and without one on the gms type it should hand off to DataStore.